The stage-driven dispatcher's main entry point and its finished check use parameter names that say nothing true about what they hold. The character is called "frame", the destination map id is "cursor3", and the NPC index is "offsets". The class and method comments repeat these names. Anyone tracing the scripted sequence has to work out what each one really is before they can follow the stage and step logic. I want the parameters and comments to name what they are: the player character, the map to travel to, and the NPC id. Behaviour must not change at all.

Today handleFrame takes a Char named frame, an int named cursor3 and a byte named offsets. It switches on frame.stage, and inside each stage other than 0 it branches on frame.progress.step to do at most one action. The names mislead. frame is the player's character: the code reads its stage, its progress and its arrItemBag. cursor3 is only ever passed as the destination to super.goToMap in stages 7 and 8, so it is a map id. offsets is used as an index into NpcRegistry.npcs and passed to NpcMenu.select, NpcMenu.requestMenu and confirmMenu, so it is an NPC id. isFinished also takes the character as frame and compares frame.stage against 9.

The problem is only readability. The javadoc warns that a negative byte value of "offsets" throws, the stage 3 comment contrasts NPC 4 with "offsets", and the stage 7 and 8 comments talk about travelling to "cursor3". Each of these forces the reader to translate back to what the value means. The class comment also says "each stage of the frame", which reads as if a UI frame were involved.

I'll rename the parameters to me, map and npcId and update every comment that names them, so the text matches the code. I'm deliberately not renaming handleFrame or isFinished. Their names are part of the class's surface and probably line up with BaseHandler or with callers elsewhere, so changing them would spread beyond this file for little gain. Java parameter names are invisible to callers, so this rename stays local. I'm also leaving alone the odd locals useStart and searchStart, which are always 0. Tidying those would be a separate, behavioural-looking change that I don't want mixed into a pure rename.

The edge cases are about name collisions, not logic. The new parameter name map must not shadow something the method body relies on. The body reads TileMap.mapID, which is a qualified static and is unaffected. I still need to check that BaseHandler has no field called map or me that some unqualified use inside handleFrame currently resolves to; if it did, the rename would silently rebind it. The string comparison against the talk-menu label, the fixed NPC index 4, the sleeps, and the travel codes -1 and -2 all stay exactly as they are. So do the facts the comments describe: a negative npcId still throws, and a stage below 0 still does nothing while isFinished reports it as not finished.

Nothing else should need to change. Callers pass arguments by position, and the comments are the only prose that referred to the old names. A quick search of the project for the words cursor3 or offsets in notes about this dispatcher would be worth doing, in case documentation elsewhere quotes them.

For testing, the point is to pin down that nothing moved. One useful test checks that, for a given stage and step, the same NpcMenu and GameService calls are made with the npcId that was passed in. Another checks that stages 7 and 8 hand the supplied map to goToMap with -2. A third checks that isFinished turns true exactly at stage 9. If such tests exist already they should pass unchanged; if not, a few covering stages 1, 7 and 8 would guard the rename and any later cleanup.